The inclinometer view tracks screen and device orientation using Android's display-rotation values, while the other views (magnetometer, compass info, compass scale) compare orientation against bare numbers like 0, 1 and 2. The night colour set is also checked against raw 0 and 1 everywhere. The two orientation schemes look unrelated, and nothing ties the numbers to their meaning. Please make every view express device and screen orientation, and the night colour choice, through the app's own shared named values, with no change in behaviour. That way the views agree and future edits stay safe.

The inclinometer keeps three pieces of orientation state: the static gScreenOrientation and gUsedScreenOrientation, and the per-instance deviceOrientation. All three are compared against Surface.ROTATION_0/90/180/270. Those comparisons drive several things: the sensor matrix remapping in the sensor handler, the hysteresis state machine in onOrientationChanged, the canvas rotation in drawBig, the needle direction in the gauge drawing, and the debug label switch. The labels in that switch already say what each value means to this view. ROTATION_0 is "Land. Right", ROTATION_90 is "Port. Top", ROTATION_180 is "Land. Left" and ROTATION_270 is "Port. Bot". The view borrows a platform concept for what is really its own notion of which edge is up.

The other views use plain ints instead. In the magnetometer and compass views, deviceOrientation defaults to 1, and the axis swap checks for 0 and 2. The class already implements ScreenOrientable, so the natural home for named values is that interface. I want ORIENTATION_LANDSCAPE_RIGHT, ORIENTATION_PORTRATE_TOP, ORIENTATION_LANDSCAPE_LEFT and ORIENTATION_PORTRATE_BOTTOM used everywhere, mapped one-to-one from the ROTATION_* values using the existing labels. I am keeping the existing PORTRATE spelling rather than renaming. I am not switching the other views over to Surface constants, because Surface describes display rotation, not the app's view of which edge is up.

Correctness depends on the mapping being exact, since the value arrives from outside through whatever sets deviceOrientation. The other views treat 1 as the portrait default and 0/2 as the landscapes. That probably means the interface values match Surface numerically (0, 1, 2, 3). I still need to confirm that before relying on it, and check that every caller passes the interface values. The constants appear as switch case labels in drawBig, the debug string and onOrientationChanged. Interface fields are implicitly static final, so that compiles as long as they are initialised with literals. Once nothing refers to it, the Surface import goes away.

Every comparison has to be converted, including the easy-to-miss ones. These are the initial values of the two statics, the `!=` guard that pairs canvas.save() with canvas.restore(), and the `!=` check on deviceOrientation around the remap. A single missed one would break the save/restore pairing or remap the matrix in the wrong orientation. The comments that name rotations get reworded to the new names, so the hysteresis windows (61..149 to the left landscape, 211..299 to the right) still read correctly.

The night colours get the same treatment. nightColors currently defaults to 0, and the MIL branch tests for 1 meaning green. I will use Preferences.VIS_STYLE_NIGHT_ORANGE and VIS_STYLE_NIGHT_GREEN in this view and the same fields in the magnetometer, compass info, compass scale and bearing display. The comment in CompassScaleView says 0 is warm and 1 is green, so those constants probably hold 0 and 1. That needs confirming against what the preferences store, so existing saved settings keep their meaning.

Tests should pin down behaviour that must not change. For each starting state of the screen-orientation state machine, feed headings just inside and just outside each window and check the resulting state, with the pitch/roll gate between 10 and 170. Also check that the debug label matches each state, that drawing in every non-portrait-top state leaves the canvas save count balanced, and that the MIL night palette turns green only for the green setting.